The QQ login screen still builds against the project's old package layout and a login/share wrapper whose types and methods have unclear, meaningless names. Other screens are already moving to the shared base classes and to the wrapper's readable public API, so this screen falls out of step and will stop compiling once the old packages go. It needs to build against the current layout and readable API while keeping the QQ auth flow exactly as it is: loading dialog, cancel toast, closing on error, and skipping login if the screen is already closing.

Today QQDataActivity extends a BaseActivity from app.pet.common.base and takes AppUtils and RestoreSceneListener from app.pet.common.other. It implements f_2.d_2, with callbacks b, d, g and h1, each taking a c_2. b shows the dialog. d hides it and closes the screen. g hides it, shows "取消授权" and finishes. h1 runs login only when the activity is neither finishing nor destroyed. When the "login" extra is 1, the screen calls e_2.b with the application and AppUtils.getAppKey(), then submitPolicy(true), then e_2.f with c_2.QQ and itself as listener. onActivityResult passes the result to e_2.g and also to UMShareAPI.

What drives this is consistency. Other screens are switching to app.base.BaseActivity and to the Umeng wrapper's Platform, UmengShare and related types. If this screen keeps the old imports, it will break when those packages are retired. I could add thin adapter classes that keep the short names alive, but that only spreads the unclear names further. So I will point the screen straight at app.base.BaseActivity, at cn.jalvanex.pet.other for AppUtils and RestoreSceneListener, and at the wrapper's login listener interface.

The risk is in matching the callbacks. Each method carries @Override, so a wrong signature fails to compile. A wrong mapping, though, would compile and quietly swap behaviours. From what each body does, b is probably the start callback, d the error, g the cancel and h1 the success that carries the login data. I need to confirm that against the listener interface before renaming. The same goes for the calls: e_2.b is probably init, e_2.f login and e_2.g the activity-result hook. The order of init, submitPolicy(true) and then login must stay, because the policy result has to be sent before auth starts. Both SDKs must still get the activity result. The guard on isFinishing and isDestroyed in the success path stays untouched. I also need to check whether this file still uses RestoreSceneListener and whether the new cn.jalvanex.pet.other location really provides both classes.

A test should start the screen with "login" set to 1 and check that the dialog appears, then cover each outcome. Cancel should show the toast and finish. Error should hide the dialog and close. Success while the activity is finishing should skip login. onActivityResult should reach both the wrapper and UMShareAPI. Beyond that, I need to search for any remaining users of the old app.pet.common packages and the short-named wrapper types.